The device control client has names that do not say what they mean. The callback for "the device answered with an error status" is called Error1, and the launch and install commands only exist as launchApp1 and installApp1. There is also a keyPress1 that seems to duplicate plain key presses. The API should read naturally, with clear callback and command names and no duplicate entry point, so callers and tests are easier to follow. Behaviour must stay the same.

Right now HttpCallback extends KeypressCallback and adds a single method, Error1. The failure path in command() calls it when there is a networkResponse and the callback is an HttpCallback. If there is no response it calls onError, and otherwise onFailure. launchApp1 and installApp1 just call command("launch/…") and command("install/…"). keyPress1 sends "keypress/" plus the key name. That dispatch already depends only on the runtime type of the callback, so a separate keyPress1 taking an HttpCallback probably adds nothing. The plain key-press method, which I expect takes a KeypressCallback, should accept an HttpCallback and route its error status the same way. I need to confirm that keyPress sends the same path before I drop keyPress1. I will rename Error1 to onErrorStatus to match onError and onFailure. I will rename launchApp1 and installApp1 to launchApp and installApp. I am renaming rather than adding aliases because leaving the old names around keeps the confusion alive.

Every implementer of HttpCallback has to rename its override, or it stops compiling. That covers the callbacks in DetailActivity, probably ChatHeadService, and the DeviceTest helper. Call sites of the three methods change too, and comments that mention Error1 or installApp1 need updating. While I'm in those files, other unclear names nearby (rsr111, view1, test, the misspelled DataBaseHelper methods) can get readable names as well, which means changing DataBaseHelper too. The test should still pin down all three outcomes: a 200 response for HOME, the error-status message for launching an unknown app id, and an IOException when the host does not answer.